Composable layout code across the app turns each node's modifier into its final form through a helper in the `device.info` package. That package otherwise deals with device information. The helper is also called two ways: `materialize` in some files and `materializeModifier` in others. This bottom sheet, with its column, scrollable area, tips section, button row and cancel and retry boxes, uses the `materialize` form six times. Every layout node should do this step through the standard Compose UI entry point, with one consistent call, and with no dependency on the device-info helper.

Each layout in this bottom sheet follows the same emission sequence. It builds a measure policy, folds the composite key hash to an int with `Long.hashCode`, and reads the current `CompositionLocalMap`. It then passes the node's modifier through `ModifierEvaluator.materialize(startGroup, ...)`, fetches the node constructor, and checks the applier. There are six such sites: the outer `padding` column, the `scrollable` column, the `tipsModifier` column, the `buttonRowModifier` row, and the `cancelButton` and `retryButton` boxes.

The problem is where that helper lives and that it has two names. It sits in `device.info`, next to `Alignment`, which has nothing to do with composing modifiers. Other composables call the same class as `materializeModifier`, so readers meet two spellings for one step. Compose UI already provides `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`. I would rather call that directly than keep a local wrapper in the middle.

I could keep `ModifierEvaluator` and make every caller use one of its two method names. That would fix the naming inconsistency but still leave the indirection through `device.info`. I haven't checked whether the helper does anything beyond forwarding to the Compose function, and I need to before relying on the swap. If it forwards with the same arguments, calling the Compose function directly keeps behaviour and removes a layer. The arguments stay identical: the same composer (`startGroup` here) and the same modifier value at each site. Nothing around the call moves, including the local map read and the applier check.

In this file, the `ModifierEvaluator` import is replaced by `androidx.compose.ui.ComposedModifierKt`. The `Modifier` and `Alignment` imports stay, because `Alignment` is still used for the center, start and vertical-center alignments. The same substitution is needed in every other composable that calls the helper under either name. That includes the confirm dialog, the left-icon and no-data text composables, the border button, the add-food button content and the sport tips dialog, plus any others that turn up in a search. Once no caller is left, `ModifierEvaluator` may be unused. Whether it can be deleted depends on whether anything else references it, which still needs a look.

The edge cases are the modifiers that actually carry composed pieces. The `scrollable` column depends on remembered scroll state being resolved against the right composer. The cancel and retry boxes probably carry click handling. If the replacement resolved composed modifiers differently, those are where it would show up, as a column that stops scrolling or a button that stops responding. `tipsModifier` and `buttonRowModifier` are likely plainer, but they go through the same call, so they come along at no extra cost.

A test should render the bottom sheet and check that the content scrolls, that cancel and retry still fire their callbacks, and that the tips and button row lay out as before. At build level, the project should compile with no remaining reference to `ModifierEvaluator.materialize` or `ModifierEvaluator.materializeModifier`. That pins down that the migration is complete rather than partial.